In group session sync, when the forward sync has no usable base (null or non-positive), the chain just ends and reports sync stopped. Any history sync queued in the meantime never runs. Queued history work should still start in that case, so history is not silently dropped.

Right now syncForwardFromBase returns a single SyncStateChanged(false) as soon as baseSt is null or not positive, and it clears the entry latest forward guard. That early exit skips whatever work queued up while the sync was running. A history sync request that arrived during the active sync is probably just left in the queue with nothing to start it until some unrelated trigger comes along.

I'd rather not add a separate path for this. The manager already has consumePendingWorkAfterSync, so I'll call it on this branch and fall back to SyncStateChanged(false) only when it returns null. I'm passing unblockRealtimeBeforeHistory = false, because this branch does no forward work, and the doc comment should say only queued history is started. The guard still gets cleared in both cases. I still need to check whether consumePendingWorkAfterSync could restart forward sync here, since that might loop. Tests should cover both cases: a null or zero base with queued history starts that history, and with nothing queued it emits only SyncStateChanged(false).